The order list adapter turns its search-factor JSON into a SearchFactor through a helper class named `f` with a method `a`. What those names do is unclear, and the rest of the app is moving to plain Gson calls. The adapter should use the readable, standard parser, so the JSON handling is the same everywhere.

In its constructor, PlaceOrderAdapter builds `searchFactor` once from `xxx` by calling `new f().a(xxx, SearchFactor.class)`. The comment there says every row then shows the same `searchFactor.price`. I want the parse to read as what it is, so I am replacing the import of `com.a.a.f` with Gson and calling `new Gson().fromJson(xxx, SearchFactor.class)`. The same swap is happening in the order fragments and the recharge, fans and revenue activities, and the friendship activity moves from JsonConverter to Gson, so one JSON library name runs through the app. I am not adding a wrapper, because a wrapper would just bring back a layer whose purpose is unclear. Rows still read the single parsed instance, so per-row output does not change.

I still need to check that `xxx` is a String, or another type that Gson's `fromJson` accepts. I also need to check that Gson is a declared dependency of this module and not only of the app module. One edge case is a null or empty `xxx`. Gson probably returns null there, and it is unclear whether `f.a` did the same, so the constructor may need a null guard. A test should feed a known SearchFactor JSON through the adapter and confirm that the parsed price matches and is the one every row displays.